Several local variables and fields in the product screens use names that break the usual Java camelCase style, such as Product_id, a capitalised ShareProductInfoRequest variable and LIST. This makes the code harder to read and confusing next to type names. They should follow the normal naming convention, with no change in behaviour.

In this activity's onCreate, the "_id" extra is read into a local called Product_id and passed straight to the ProductPricesAdapter constructor alongside chartsMerchantPrice and true. The name mixes an uppercase start with an underscore, which reads like a constant or a type. The adapter carries the same style in its field and constructor parameter. Elsewhere, ProductActivity names a variable exactly like its class, ShareProductInfoRequest, and ProductCommentsActivity uses LIST for a ListView. I'll rename these to productId, shareProductInfoRequest and commentList.

This is a pure rename. The intent extra keys "_id" and "_chartsMerchantPrice" stay untouched, because changing them would break callers. Keeping the adapter's leading-underscore parameter style (_productId) matches its other parameters, so I won't reshape that convention too. No test is needed beyond the project compiling. The prices screen should still fetch normal_prices for the same product id.